Server addresses are scattered across several ApiUrls classes in different packages, and at least one of them has the server host hard-coded. The card list adapter builds its WeChat (type 7) image address through a separate base helper. Every address should come from one configurable place, so that switching servers changes images, requests and web pages together.

Right now CardListAdapter imports two URL classes. The first is BaseApiUrls from the framework package, and the type-7 branch uses its buildImageUrl to turn info.getSource() into the image address for the R.id.wx view. The second is ApiUrls from the mvp.api package. Other classes pull ApiUrls from app.framework.base.config, .api or .net. The shared ApiUrls builds some addresses on a literal host. So which server the app reaches depends on which copy a caller happened to import. That cause has to go away, not only this one call.

I'm consolidating on the ApiUrls in com.jalnovia.app.mvp.config and routing everything through ServerConfig. For images, getImageUrl(path) wraps ServerConfig.withHost. Per its comment, a full address is kept and a bare path gets the host prepended. That matters here because getSource() may already be absolute. I probably can't assume how buildImageUrl treated that case, so a test should pin down both an absolute source and a relative one, including a path with or without a leading slash. Once the call moves, the BaseApiUrls import is unused and goes. Every other file importing one of the old ApiUrls packages also needs its import switched. Any remaining uses of the old classes still need a look before those classes can be deleted.